The hit-the-boss mini-game misbehaves on some devices and at some points in its lifecycle. If a decoded drawable already has the target size, the scaled bitmap can be recycled right after it is made, and the sprite then fails to draw. The render thread can also crash when the surface is gone and no canvas is available. During the game-over phase the frame pacing looks broken. The game thread may also fail to notice that initialization has finished. The game should load its images reliably, keep going through surface loss, and pace the game-over screen properly.

At the moment the bitmap setup decodes each drawable into a temporary, scales it with Bitmap.createScaledBitmap, and then always calls recycle on the temporary. That covers the boss, the hitting and hit boss, the two fellow-worker images and the open and closed door. The trouble is that createScaledBitmap may hand back the very same object when the requested size equals the source size. In that case we recycle the bitmap we just stored in a field such as _bmpBoss or _bmpDoorOpen, and drawing it later fails. I'll keep the decode-then-scale pattern but guard every recycle with an identity check, so the temporary is freed only when it is a different object from the result. I prefer this to dropping recycle altogether, because freeing the full-size decodes still matters for memory on small devices. The other runnables use the same pattern and need the same guard.

Next, _isInitFinished and _isInitBoss. They are probably written on the thread that handles surface setup and read in the run loop on the game thread. As plain booleans, nothing guarantees the loop ever sees the write, so it could spin or skip init forever. Making both volatile is enough here, since they are simple one-way flags and need no compound update. A lock would be more than the job needs. _isPaused and the other flags I'm leaving alone for now. They may have the same problem, but that still needs a look.

In the game-over loop the code checks a timing condition, may break, and then calls drawGameOver(time, _holder, 100, true). lastFrame is never advanced there, so whatever elapsed-time check uses it probably treats every pass as overdue once the first interval passes. I'll set lastFrame = time just before drawing, which is what the normal frame path presumably does. I should confirm the check and the meaning of the 100 argument in drawGameOver before assuming the exact effect.

In the draw routine, _holder.lockCanvas() returns null when the surface is not valid, for example during destruction or before creation. Background.drawBg(c) would then throw. I'll return early when c is null. Since that return sits inside the try, I must check that the finally block unlocks only a non-null canvas. Otherwise the early return trades one exception for another.

For tests, I want a case where the screen size makes a scaled size equal a source size. It should show that the stored bitmap is not recycled and that the temporary is recycled whenever the two differ. I also want to lock the canvas after the surface is destroyed and confirm the draw returns quietly. Finally, the game-over phase should redraw at a steady pace instead of running flat out, and a flag set on one thread should be seen promptly by the game loop.